JSON handling in the match-list view model is split across three helpers: JsonUtils for serializing, JsonParser for parsing, and JsonEncoder in other view models. Parsing and serializing should go through one shared JSON utility, so every screen behaves the same and stays simpler to maintain.

Right now AllViewModel imports JsonUtils from util and JsonParser from parse. It serializes it.data with JsonUtils.toJson and wraps the result in a JSONArray. Then it parses each element back into a FootballCellInfoBean with JsonParser.fromJson. Other view models, such as DiscreateViewModel and DecisionViewModel, use a mix of JsonUtils.fromJson and JsonEncoder.toJson. The newer view models go through json.JsonUtils for both directions, and I want every screen on that one utility.

Here I switch the import to json.JsonUtils, drop util.JsonUtils and parse.JsonParser, and route the per-element parse through JsonUtils.fromJson. The loop, the JSONArray handling, and the comment about replacing the whole global list are untouched. I still need to check that json.JsonUtils.toJson produces the array form that JSONArray expects, as the util version did. A test should check that a list response still gives the same FootballCellInfoBean entries in order.